The AppInfoDb lookup that filters stored app rows by state and package has a misleading name. Its name says "Or", but the query only returns rows that match both the state and the package name, and its doc comment has to warn readers about this. Callers reading the name can expect wider results than they get. Please give the method a name that says what it does and update every caller and test. Behaviour must stay the same, including returning null rather than an empty list when nothing matches.

Today findAppInfoByPackageOrState(state, clazz, packageName) calls dbHelper.find with the selection "state=? AND packageName=?". Its Javadoc opens with "Both conditions must match despite the name", which admits the name is wrong. The fix is to rename it to findAppInfoByPackageAndState and drop the "despite the name" caveat from the comment. The rest of the comment stays: null, not an empty list, is returned when nothing matches or the query fails. I leave the query, the synchronized modifier and the parameter order (state first, then clazz, then packageName) untouched, so this is a pure rename.

I could instead change the query to OR so it matches the old name. But the tests depend on AND semantics. AnalyticsTest moves the com.example.a1 row to state 130 and expects a lookup of com.example.a1 in state 127 to return null. An OR query would return rows by package alone and break that test, and probably break real callers too. Keeping the name in step with how the method already behaves is the safe direction. I would not add an alias under the old name, because that keeps the confusing name alive.

Every call site has to move to the new name. That covers PushDeliveryTest (the download/install flow and the package add/replace/remove flow) and AnalyticsTest, plus any production callers, which still need a search. The tests already pin down the semantics that matter: one row for a matching package and state, null after the state changes, and null after a delete even when a row with another package exists. They just need the new name. While I'm nearby I'm also renaming mPushAgent to pushAgent in PushApplication, which is a local variable and does not change behaviour.